The search result fragment holds the services provider through its concrete implementation class, not through the provider abstraction. That ties the screen to one implementation and makes it harder to swap in another one, such as a fake in tests. It should depend only on the provider interface.

Today SearchServiceResultFragment gets the provider from ServiceProviderImpl.getInstance(getActivity()) and stores it in a local typed as ServiceProviderImpl. It then calls getServices with the "LIGNE" and "TYPE" arguments. Since the local is declared as the concrete class, the fragment's compile-time dependency is the implementation rather than the contract. The same pattern appears elsewhere; the favourites fragment is being moved to FavorisProvider in the same way. The smallest fix is to declare the local as ServiceProvider and import it, while still obtaining the instance from the Impl's getInstance.

I could go further and inject the provider through a factory. That is more plumbing than this step needs. I need to confirm that ServiceProvider declares getServices(String, String) with the same return type; otherwise the call will not compile. Behaviour should be unchanged. A test should check that a search with given LIGNE and TYPE arguments still fills the adapter with the same services.